The backup provider still imports HtmlUtils from the unclear y.at package and starts its background work through the activity's runTask method. HtmlUtils now lives in app.util, and the activity's task entry point is expected to be run, so this class no longer fits the rest of the code. It needs to point at both so the project builds consistently. Backup check, upload and download should keep working exactly as before.

BackupProvider starts three background tasks, checkBackup, uploadBackup and downloadBackup. Each one is an anonymous BackgroundTask that it hands to getActivity().runTask. It also imports HtmlUtils from y.at. HtmlUtils is moving to app.util. SdCardBackup, the task runner and the network code are already being pointed at app.util.HtmlUtils, and SdCardBackup's javadoc link changes with them. I swap the import here too, so there is only one HtmlUtils in use.

The activity's method for running a task is expected to be called run, not runTask. I still need to check on BaseActivity that run exists, that it takes a BackgroundTask, and that runTask is gone or at least not the one meant to be used. If run has a different return type or different threading, the start methods could behave differently. Each call is a plain rename, and the task bodies stay as they are. A test should pin down that starting a check, an upload and a download each reaches doInBackground through the activity. For SdCardBackup, it should also check that copyFile still returns false when a path is null.